The sort demo class has no way to run a single algorithm on its own. Bubble sort and quick sort sit only behind existing helpers. Insertion and selection sort are missing entirely. I want separate entry points for bubble, quick, insertion and selection sort, so each one can be invoked and compared on the same kind of input.

The class already has a bubbleSort routine, a quickSortClassName routine and a uuidToIntArray helper that produces integer data. Nothing exposes them as uniform, individually callable demos, and there is no insertion or selection sort at all. I'll add thin public wrappers that just delegate to bubbleSort and quickSortClassName. Reimplementing those would duplicate logic that already exists. Insertion and selection sort get written inline against a fresh uuidToIntArray result, so both draw from the same data source. A companion class gets similar standalone entry points, runBubbleSort and runMergeSort, so the pattern matches.

The edge cases are the loop bounds. Insertion sort starts at index 1 and shifts while j >= 0 and values[j] > key. Selection sort runs i up to size - 1 and j from i + 1. Both handle empty or single-element arrays without doing anything. The demos return nothing, so a test should probably factor or check the sorting step and assert that the array ends up in ascending order, including arrays that contain duplicates.